The three-tries limit for error correction is written as a bare literal 3 in several places, both in the immediate-feedback class and in the fault-feedback class. These copies can drift apart. The limit should be defined once and used everywhere, so that the behaviour stays consistent and is easy to adjust.

In ImmediateFeedbackAndErrorCorrection, checkMaxTries returns false while tries_vector.size() is below 3. The restore path also takes the last try off tries_vector and commits it again once the size is 3 or more. FaultFeedback has the same literal in two places: where the third wrong try reveals the correct sub-operation, and in its repair-mode restore. The problem is only duplication. Nothing ties these literals together, so changing one leaves the others disagreeing.

I'll compare against a shared MAX_TRIES in each spot, probably declared on the common SimpleFeedback base so both subclasses see one definition. Its value must stay 3 so behaviour is unchanged. The >= and < comparisons stay exactly as they are. Comments that say "three" or mention index 2 in FaultFeedback still assume the value is 3, so those need a look. A test should pin that the max-tries check fails at two tries and triggers at three in both feedback modes.